Kotlin code in the app reads and writes the user and login settings on GlobalSetting as properties, for example `GlobalSetting.login = true` or `GlobalSetting.userId`. GlobalSetting only offers getter and setter functions such as getLogin() and setLogin(), and Kotlin does not treat Kotlin-declared functions as properties, so those callers do not compile. The settings should be usable as properties from Kotlin. Existing Java callers that call getLogin(), setUserId() and the like must keep working unchanged. Reads and writes must go to the same stored values either way.

GlobalSetting is a Kotlin object whose settings are plain functions. Examples are getLogin/setLogin, getUserId/setUserId and isLoginAgreePolicyCheck, which reads LOGIN_CHECK_AGREE_POLICY through iPreference.getBoolean with a default of false. Kotlin only gives synthetic property access to Java-style getters. A Kotlin caller writing GlobalSetting.login or GlobalSetting.loginAgreePolicyCheck = true therefore finds nothing to resolve against.

One fix is to turn the functions into real properties. That would make the functions disappear on the Kotlin side, and any Kotlin code still calling getLogin() would break. Callers use both forms, so I keep the functions and add one property per setting that delegates to them. A property named login compiles its getter to getLogin() and its setter to setLogin(...). Those JVM signatures clash with the existing functions. So each accessor gets an @JvmName ending in "Value", such as loginValue and userIdValue, and Java keeps seeing and calling the original methods. The same clash hits the read-only isLoginAgreePolicyCheck property, whose getter would otherwise compile to isLoginAgreePolicyCheck(). I also add loginAgreePolicyCheck as a read-write form. userAgreeState, nightMode and imageBaseUrl only need reading, so they get getters only.

Nullability should follow what the accessors already return. userId, userName, userAvatar, userAvatarBorder and userRegisterTime are nullable, while loginToken and userPhone are not. imageBaseUrl is the exception: it turns a null from getImageBaseUrl() into "", so callers can build URLs without null checks. Every property only delegates, so storage keys, defaults and write behaviour stay whatever the functions already do. Other Kotlin APIs probably need the same treatment where callers use a form the declaration doesn't offer; ResultBuilder is one example, needing call-style setOnSuccess/onSuccess next to its property.

A test should write through each property and read through the matching function, and the reverse, to show both reach the same stored value. It should check that loginAgreePolicyCheck is false when the key is missing. It should also check that imageBaseUrl gives "" when no base URL is stored. A compile-level check from Java, calling getLogin() and setUserId() directly, confirms the JVM names don't collide.